The crop screen's suspend blocks, such as the one that loads a picked Uri into the crop view, refer to Kotlin runtime and coroutine types through short package names (gk, ul, vl, cm, tl, pl, to) whose meaning is unclear. They should use the standard Kotlin and kotlinx-coroutines names instead. The code would then build against the real libraries, and readers could tell what each type is. Behaviour must not change: the Uri still ends up in the crop view, and each block still returns Unit.

CropUriLoader is a Java suspend block. It extends vl.SuspendLambda and implements cm.Function2. Its create takes a tl.Continuation, copies the fragment, and stores the incoming object in L$0. invoke casts its arguments to Uri and tl.Continuation and runs invokeSuspend with pl.Unit.INSTANCE. invokeSuspend calls gk.Intrinsics.checkNotNull on the binding, passes the Uri to CropImageView.setImageUriAsync, and returns pl.Unit.INSTANCE. The logic is fine. The trouble is that every runtime type goes through these short package names, and it is unclear what they map to. The sibling blocks use the same names, plus to.CoroutineScope: CropUiStateCollector, CropActivityNotifier, ShowMessageCoroutine and BitmapUriSaver.

I plan to point each reference at its standard home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I considered keeping forwarding classes under the short packages, but I am rejecting that. Java has no type aliases, and coroutine dispatch and the Unit identity checks depend on the real classes, so wrappers would add risk for nothing. Other references such as fb.LifecycleScopes and com.facebook.appevents.q_2 fall outside this rename and stay as they are for now.

The risky spots are signature matches. create and invoke must still override the real SuspendLambda and Function2 members. The casts in invoke must name the real Continuation. Every return must hand back the real kotlin.Unit singleton. More files use these names, so I should probably search the project for any leftover references. For testing, the code must compile. Beyond that, one check should feed a Uri through invoke and confirm that setImageUriAsync receives that Uri and that the result is Unit.INSTANCE.